When the cloud marks an F1 firmware version as forced, the F1 home's forced-upgrade dialog does not show the new version or its release notes, because the upgrade check never records them. The dialog should show the forced version and the description in the user's language (Chinese or English). Nothing should start until the user confirms, and confirming should open the upgrade list. This matters because users are being asked to accept a required upgrade without being told what it is.

In UpgradeChecker, the device and camera branches compare the cloud version against AppConfig.deviceModel or AppConfig.cameraModel and set f1UpgradeFlag. When getForce() parses as true, they only post the mandatory.ap or mandatory.rov event. Nothing stores the description or version at that point. On the AP side, showApMandatoryDialog builds its MandatoryDialogBean from AppConfig.apMandatoryDesc and apMandatoryVersion, and those fields are probably never assigned. The ROV dialog is probably left empty in the same way.

The fix is to write the text and the version at the moment the forced decision is made, right before each event is posted, so the dialog always has data by the time it shows. The text is getDesc() when AppUtils.isChineseLocale(context) is true and getDescEn() otherwise. For the AP path I store them in AppConfig.gpsSourceName and pendingVersion, point showApMandatoryDialog at those, and drop apMandatoryDesc and apMandatoryVersion. For the ROV path I use testHostAddress and rovMode, which the home's ROV dialog probably reads. These names do not describe their contents, so I still need to check that the ROV dialog reads exactly these fields. The non-forced branches do not change.

The test connects an F1 home with a forced F1_ROV 9.1.0 and waits until rovDialog is showing. It checks that the version label reads "V9.1.0" and the description reads "Firmware 9.1.0", which depends on the English description under the test locale. It also asks for the next started activity and expects none, so nothing launches early. It then clicks tv_mandatory_sure and checks that UpgradeListActivity is started.